The widget and bean-info classes look up well-known classes such as ActionListener and the bean classes by string name through Class.forName. Each caches the result in a static field and has its own helper that wraps the checked exception. This hides class references from the compiler and from refactoring tools, and it repeats the same boilerplate in many files. The code should refer to these classes directly, with the same runtime behaviour.

In this select-list class, addListener and removeListener pass a key to the EventListenerList. The key comes from actionListenerClass, which is filled lazily by loadClass("java.awt.event.ActionListener") and shared across all instances. The static loadClass helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the form older compilers generated for class literals. It is wordy, and a typo or rename in the string would only fail at runtime. Using ActionListener.class gives the same Class object. The JVM resolves and caches it, so the manual cache and the helper can both go. The synchronized null check that creates listenerList stays as it is. The remove-before-add case, which creates an empty list and removes nothing, also stays unchanged.

The same pattern appears in the other bean-info and widget classes, and I'll convert them the same way. Each needs imports where the class sits in another package, such as the editor classes in the field bean info. Before I delete actionListenerClass and loadClass, I need to check that nothing else in the package refers to them. Both are package-visible statics, and loadClass could be called from a sibling class. A test should add and remove an ActionListener and check that it is registered and then unregistered under the ActionListener key.